IFInfoButton's text setter is being renamed to setInfoText, and every caller has to follow. The EinkuenfteVers dialog still calls setInfo. It should set the same German info text on its FormsInfoButton1 through the renamed setter, so the form keeps compiling and showing its hint.

In EinkuenfteVers, getInfoButton lazily creates an IFInfoButton named "FormsInfoButton1". It hands the button a two-sentence German hint through setInfo. The first sentence covers Taggelder from Arbeitslosen-, Invaliden- and Krankenversicherung; the second covers Selbstständigerwerbende. The setter on IFInfoButton is being renamed to setInfoText, and every form that configures an info button moves with it. This class is one of those callers. I won't keep a deprecated setInfo alias alive just for it.

The change here is only the method name. The string stays exactly as it is, including the \u00E4/\u00FC escapes that keep the source ASCII and the embedded \n line break, and the name and null check are untouched. I still need to check that every other setInfo caller across the form classes is updated and that no reflection or bean binding refers to the old property name. A test should confirm the created button's info text equals this string, umlauts and newline included.